When the app shares something, it starts the system's chooser. Under the hand-run device host there is no chooser. The host only prints that the app opened something outside it, so the share flow dead-ends. The user can't pick a target. The app's chosen-component callback never fires. An activity that started the chooser for a result never hears back. I want the host to stand in for the system's chooser. A user should be able to pick an app by package name or dismiss the chooser with back. The app should then see what a real device would report.

Today, when the app starts an activity, the host resolves the intent to a class in the app. If it can't, it prints "(the app opened something outside it: …)" and carries on. An ACTION_CHOOSER intent always lands there, because the chooser is a system activity, not one of the app's. The README-driven action set is tap, type, back, wait, print, screenshot, push and notification, and none of them interacts with a chooser. So the app's share callbacks and onActivityResult paths for sharing can't be exercised by hand at all.

I want the chooser to be a device-side thing, like the notification shade. When the unresolved intent is ACTION_CHOOSER and there is an activity on the stack, the host remembers it as a pending chooser. I'll keep the top controller, the intent and the request code in the existing Entry type, so I can reuse activity() and requestCode. Then it tells the user that "choose <package>" picks an app and "back" closes it. I considered pushing a fake activity onto the stack instead. But back, print and screenshot all assume the stack holds real app activities. A separate field that back() checks first is much less invasive.

Choosing does three things a real device does. First, it reads the wrapped content from EXTRA_INTENT. Second, it fires the app's chosen-component IntentSender with EXTRA_CHOSEN_COMPONENT set to a component in the picked package. I don't know the target's real activity name, so I'll make one up as pkg + ".ShareActivity". Third, it prints what text the target received and closes the chooser. The callback key is a wrinkle. On API 35 the chooser keeps the sender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", and earlier releases use EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. I'll look for the newer key first and fall back to the older one, so the host works whichever SDK Robolectric runs. If neither is present, the app simply didn't ask, and picking still delivers the content.

Closing is shared by choose and back. If the chooser was started for a result (requestCode of 0 or more), the starting activity gets RESULT_CANCELED with no data. A share target sets no result, and cancelling yields the same, so both paths agree. I deliver it through shadowOf(from).receiveResult with the chooser intent. I skip delivery if the activity is finishing or destroyed, since it may have gone away while the chooser was open. I clear the field before delivering, so a result handler that starts another chooser isn't clobbered.

Other edges: "choose" with no chooser open is an ActionError. A missing package argument goes through need() with the usage "choose <package>". The unknown-action message and the class comment need "choose" and the chooser added. Two new imports are needed, ComponentName and IntentSender. A chooser started with an empty stack keeps the old "outside it" message, because there's no activity to anchor it.

A test should share from an activity and check that the chooser notice appears. Then "choose com.example" should fire the registered callback with a ComponentName in that package, and print the EXTRA_TEXT. If the share was started for a result, the activity should get RESULT_CANCELED. Another case: back with a chooser open closes it the same way and leaves the activity stack untouched. "choose" with nothing open should fail with the error.